The text input's back-key handling compares the key code against a bare number 4, explained only by a comment. This is hard to read and easy to get wrong. The check should name Android's back key directly so the intent is obvious, with back-press behavior left unchanged.

In AdiPlainTextInputView, the onPreInterceptKeyBeforeSoftKeyboard handler looks at event.key.nativeKeyCode. If it equals the literal 4, which the comment says is the Android back key, a KeyUp event calls onClickBack(). The logic is correct, but the magic number leans on the comment, and a future edit could drift from it. The platform already defines KeyEvent.KEYCODE_BACK in android.view.KeyEvent. Comparing against that makes the comment redundant, so I drop the comment and add the import. The value is the same, so the KeyUp branch and whatever follows for other event types keep their current behavior.

The same cleanup of magic numbers is happening elsewhere. In PdpView, the BNPL price now divides by a Constants value instead of 4.0. I don't use a project constant for the key code, because the Android SDK already owns that value. A test, if there is one, should check that a back KeyUp still triggers onClickBack.